Plural strings keyed by a dotted name such as "mine.flights.count" currently fail to resolve: the lookup returns no resource and the raw key shows up on the watch instead of text like "3 flights". Dotted plural keys should resolve the way string keys already do. Unknown keys should still fall back to the key itself. Formatted strings with arguments should render correctly.

The test in WatchDataTest now pins the broken behaviour: getResourceId("mine.flights.count", "plurals") returns 0, and getPluralString gives back the key unchanged. Yet string lookups already normalize odd keys: "App name" and "_app..name_" both map to R.string.app_name, and "123 go" maps to 0. My guess is that the plural path skips that normalization, or that mine_flights_count does not exist yet as a plurals resource. That needs a look in LocaleResources and in the values resources. The simplest fix is to send plurals through the same key normalization as strings. A separate special-case mapping for plurals would be the wrong direction.

The test should then assert three things. The dotted key resolves to R.plurals.mine_flights_count. A count of 3 renders as "3 flights". An unknown plural key like "no.such.count" still falls back to the key text. I also want coverage for formatted lookups with arguments. app.i18n.Strings.text("place.gate %@", "B12") should give "Gate B12". The helper g0.g_2.c("board.updated.h %d", 2) should give "Updated 2 h ago", though what that helper is remains unclear to me. Between them, these cover the %@ and %d placeholder forms.